The client facade is named ClientManager2, which says nothing about its role. It also sits awkwardly next to an existing ClientManager class. Callers throughout the app, including the position-name dialog, should use a clearly named client type so readers can tell what it is. Behaviour must stay unchanged.

ViewPositionDialog saves a position name by going through the presenter. It then takes the shared client from ClientManager2.SingletonHolder.INSTANCE, builds a PositionSaveCallback and a JSON request for the device id. The name ClientManager2 is the problem. It reads like a second version of ClientManager, which BaseApplication still imports alongside it, and it does not say what the class does. I am renaming the type to ClientRepository and keeping the holder pattern, the INSTANCE field, and members such as libraryLoaded, isStart, start, login, getBattery and wakeUp exactly as they are. A lighter option would be an alias or a subclass, but that would leave two names for one singleton. The goal is to remove the confusion, not add to it.

Every reference has to switch together, or the build breaks. That includes this dialog, the settings listeners and callbacks, the QR code and invitation presenters, the login task, BackgroundTask and BaseApplication. Some comments, such as the one saying "per ClientManager" in BaseApplication, may still need a look. Nothing at runtime should change, so the useful check is a compile plus the existing flows. Saving a position name should still send its request, and the client should still start only once.